The walk-navigation controller for the pickup walking line is written against members with one-letter names: the entrance's `a(...)` overloads, walk-parameter fields `a` through `j`, the location manager's `a(context).b()`, the route's `b()`, the map's `g()`, and the callback's two `a` methods. The walking-navigation, location, route and map types now expose descriptive names instead, so the controller has to move to them. Nothing observable should change: the same parameters, the same line drawing and removal, the same location reads and the same callback handling. The code should also be readable and checkable.

Today the controller builds a `WalkParams` by assigning letter fields, creates a `WalkNaviEntrance`, attaches `drawCallback` through `a(callback)`, draws with `a(routeSearchOptions)` and clears with `a()`. It reads the last known position through `DIDILocationManager.a(context).b()`, decides between "didi" and "soso" from `map.g()`, and its anonymous `DrawWalkLineCallback` overrides two methods that are both called `a`. They are told apart only by their parameter lists. With the letter names gone from those types, none of this compiles, so every call site and both overrides have to follow the new names.

The real risk is the field mapping in `buildWalkParams`, not the method renames. I translate each letter by what the right-hand side carries, not by guessing from the letter. `d` gets `orderId`, `a` the map, `b` the application context, and `c` the reverse-geocode parameters. `e` is the passenger phone, which the comment 乘客电话 confirms. `f` is the bizType, which 订单类型 confirms and which maps to `productId`. `g` is the token, `h` the `USER_TYPE_WAIT_PICK` user type, and `i` the carpool condition. That condition is bizType 260 on a sync trip that is not `NORMAL_SYNC_TRIP`, so it becomes `isCarpool`. `j` is the always-true flag, which becomes `enableDottedLineDowngrade`. `WalkRoute` assigns letters to different meanings, since its `g` was the biz id. So I go by the value assigned in this file and do not copy that mapping across.

On the callback, `a(NaviRoute, int, WalkNaviLineType)` becomes `onRouteDrawn` and `a(int)` becomes `onError`. The bodies stay as they are. A null route is still ignored. Otherwise `routePoints` comes from the route's points accessor, now `getPoints()`, and the listener is forwarded the route, the code and the line type. An error still sets `routePoints` to null, so `getRoutePoints` reports an empty list until the next success. The location helpers keep their null-location fallback and only change to `getInstance(context).getLastKnownLocation()`.

I could have wrapped the renamed API behind local helper methods to keep the call sites unchanged. That would keep the opaque names alive in this class, and readability is the point of the work, so I call the descriptive members directly. I do not touch the existing assumption that `orderProperty` is non-null when `orderId` and `accKey` are read. `ensureNaviEntrance` guards that, and the comment explains it. The conditional null checks on later fields also stay as written.

The overridden `start()` has to match its interface method. It probably becomes `start3` in `IWalkNavigationController`, which still needs a look, along with any callers of the old name. Other users of the same types move in step. `WalkNaviEntrance` reads `getInstance`, `getLastKnownLocation`, `origin`/`destination` and the route accessors. `WalkRoute` uses `setDrawWalkLineCallback`, `drawWalkLine` and `destroy()`. Any remaining callers of the letter members elsewhere in the project still need a sweep.

A test should build params from a fixed order property and init info. It should check each named field: the order id, map, context, the phone and its empty default, and the product id with its -1 default. It should also check the token, user type and true downgrade flag, and that `isCarpool` is true only for bizType 260 outside the normal sync trip. The vendor test should check that DIDI gives "didi" and any other vendor gives "soso". For the callback, it should pin that a null route leaves the points and listener untouched, and that `onError` empties them.